The launch test skips the guide screen by clicking the view with id `skip`. That ties the test to the layout's resource ids instead of to what a user sees. The test should instead tap the skip control by its visible label, the `guide_skip` string, the way the other user-journey tests now find controls.

In `LaunchTest`, after `host.launch()` shows `PublicFmActivity` with the `GuideFragment`, the test calls `host.click(guide.findViewById(R.id.skip))` and expects `LoginActivity`. The neighbouring job tests are moving away from this pattern. They drop widget casts and `findViewById` on ids such as `btn_login` and `btn_confirm`, and instead find controls by their words through `UserHost.tap(host, activity, text)` and `UserHost.field(activity, hint)`. Keeping the id here makes this test the odd one out, and it would break if the guide's layout were reworked while the visible "skip" stayed the same.

So I change the skip click to `UserHost.tap(host, guide, guide.getString(R.string.guide_skip))` and import `UserHost`. I don't add a local helper, because the shared one already exists and keeps the tests consistent. What the test asserts stays the same: the returned activity is `LoginActivity`, and the next launch with nothing stored still goes to login. One thing still needs a check: `guide_skip` must be the text actually rendered on the skip control, and no other visible view on the guide may carry that same text. Otherwise the tap could miss or hit the wrong control.